When the command that turns JumpMode on for every online player runs, each player is told their JumpMode was auto-toggled on and their name is recorded in EnabledPlayers. They still don't bounce until the plugin is reloaded or restarted. Players who are switched on this way should get the jump behaviour immediately, the saved EnabledPlayers setting should match who is actually enabled, and nobody should be added twice in one run.

Right now, for each online player who isn't already in EnabledPlayers, the command fetches the list with getStringList, adds the name, and writes a new list back with set. The bounce logic doesn't read the config on every move, though. It reads MainClass.isJump, which onEnable fills once from getStringList("EnabledPlayers"). That is a separate list object, so the config gains the name but isJump never does. This is probably why the message says JumpMode is on while nothing happens until a reload re-reads the config.

I could repeat the add in both places, but two copies would keep drifting apart. I'd rather have one list. After onEnable builds isJump, I store it back under EnabledPlayers so the config holds that same object. The existing comment already says JumpSave and onPlayerLeave change the list directly. In both branches of this command I then add the name to MainClass.isJump and call MainClass.JumpSave(), so whatever persistence JumpSave does runs here too.

The loop's contains check still reads getStringList("EnabledPlayers") on each iteration. Since the stored value is now isJump, the check should see a name added earlier in the same loop, so nobody is added twice. It's worth confirming that getStringList reflects the live list and doesn't hand back a stale snapshot. The java.util.List import then goes unused. A test should run the command with several players online and check three things: each one bounces straight away without a reload, each name appears once, and EnabledPlayers still matches isJump after saving and reloading.